The examination card previews still call `OCExaminationCard` through its old parameters: `examinationType`, `date`, an explicit `style`, an `open` flag, a `states` set, `type` and `onClicked`. The card's call shape is moving to the naming used by our other components. That means a title and a description, a single card state instead of a set, a card type, and an `onClick` callback, with no need to pass the theme style or a closed flag. Every preview has to follow so the previews module compiles again and the design-system gallery keeps showing each state and size.

Each preview in this file wraps one `OCExaminationCard` in `OCTheme`. It passes the same German examination label and the date "25.10.2022". It spells out `style = OC.style.examinationCard` and `open = false`, wraps a single status in `setOf(...)`, picks `OCExaminationCardSmall` or `OCExaminationCardLarge`, and hands in an empty `onClicked`. The previews cover `DueSoon`, `OverDue`, `DueLater` and `Done`, each in both sizes. No preview passes more than one status, and none passes anything other than the default style and a closed card.

The card's parameter list is changing to match how other OC components read. The parameters become `title`, `description`, `cardState`, `cardType` and `onClick`. Once that lands, every call here breaks, because the names no longer resolve and `states` no longer exists as a set. Design-system work is going on elsewhere at the same time, such as the floating counter's style fields becoming `badgeCountTextStyle` and `addedValueTextStyle`. This file only needs to follow the card's new shape.

I will rewrite each call in place rather than adding a shared helper that builds the card. A helper would hide the exact arguments, and people copy these previews as usage examples. Keeping them explicit shows the call a consumer should write. I will also drop `style` and `open` instead of passing them through. These previews only ever used the theme's examination card style and a closed card, so that is presumably what the card now does without being told. I still need to confirm in the component that `style` and `open` are defaulted or removed rather than now required. If they are required, the previews must keep supplying them.

Turning `states = setOf(X)` into `cardState = X` changes nothing for these previews, since every set holds exactly one entry. If the card ever combined several flags from the set, that behaviour is gone. These previews never exercised it, so there is nothing to migrate here. Real call sites elsewhere may have passed several states or an open card, and those need checking separately. I will leave the label and date strings as they are, so the rendered text does not change and any screenshot comparison stays stable. `OCExaminationCardCheckPendingSmallPreview` and `OCExaminationCardDueSoonSmallPreview` end up with identical arguments, as they already had. Likewise `OCExaminationCardCheckPendingLargePreview` and `OCExaminationCardDueSoonLargePreview`. They render the same card under two names, which I am not changing here.

Beyond this file, every other caller of `OCExaminationCard` has to move to the new names in the same change, or the build stays red. That probably means feature screens and any tests that build the card. The imports at the top of this file, including `OC` and the state names, need a look. `OC` may no longer be used once `style` disappears, and an unused import triggers a lint warning.

For verification, the previews module should compile, and each preview should render in the IDE with the expected colour and icon for its state and size. If screenshot tests exist for these previews, they should produce unchanged images. That pins down that the call changed but the rendering did not. A small UI test could also check that `onClick` fires when the card is tapped, since the callback was renamed rather than just passed differently.